The password entry form and several sibling screen lambdas in the auth UI still type their callbacks and their own composable-lambda contract with the project-local OneArgFunction and TriFunction interfaces. Other code expects the standard Kotlin function types for these things: Compose helpers, callers written in Kotlin, and the remembered handlers. So the classes cannot be passed around as ordinary lambdas without adapters. We want these classes, their fields, their constructors and their remembered locals to use the standard Kotlin one-argument and three-argument function types. Behaviour must stay unchanged.

PasswordEnterForm today implements TriFunction, so it is the three-argument body of the password form column. It stores onSubmitClick and onPasswordChange as OneArgFunction. In its body it reads onPasswordChange into a local, keys a remembered PasswordChangeHandler on it with composer.changed, and casts the remembered value back to OneArgFunction before handing it to TextInputViewKt.TextInputView. The submit action is built the same way, keyed on onSubmitClick only. Nothing in that logic depends on these being custom interfaces. They are plain one-arg and three-arg callables under a local name.

The problem is the name. Anything typed against kotlin.jvm.functions.Function1 or Function3 cannot accept these objects directly. Related classes are moving together: ConfirmLayoutLambda, SelectAccountColumnContent, ConfirmScreenLayout, EnterPasswordContentLambda and EnterPasswordScreen.PasswordEnterScreen. If PasswordEnterForm kept OneArgFunction while PasswordEnterScreen passes Function1 into it, the constructor calls would stop type-checking. So this file has to switch in the same pass. Function0 is already the standard type here, which makes the mix look accidental rather than deliberate.

I could keep OneArgFunction and TriFunction and have them extend the Kotlin interfaces. That would keep the extra names alive and leave two ways to say the same thing. Swapping the imports to kotlin.jvm.functions.Function1 and Function3 and retyping the fields, the constructor parameters and the three locals is smaller and leaves nothing to bridge. The interface method should line up as invoke, but I need to check that the existing override signature in this class matches Function3's invoke. If TriFunction named its method differently, the class would no longer compile until that is fixed.

The cast on the remembered value is the other spot to get right. It must become a Function1 cast, and PasswordChangeHandler, the object created under that key, must itself implement Function1. I probably need to check that class and the submit handler class, since they sit in other files. The same goes for TextInputView's onValueChange parameter type and whatever consumes the submit callback, including keyboardActions. I also have to find every remaining caller that builds PasswordEnterForm and make sure it passes Function1 values. Remaining references to OneArgFunction or TriFunction elsewhere need a sweep, and if none are left the old interfaces can probably go.

For tests, the useful check is that the form composes as before. Typing in the field should still call onPasswordChange with the new text and update passwordState. Pressing submit should call onSubmitClick. A test should also confirm that a PasswordEnterForm instance is accepted where a Function3 is expected. Recomposition keyed on an unchanged callback should reuse the remembered handler, so there is no behaviour change beyond the types.